The start harness can only click views through -Dclick. Many screens are gated behind text input, such as a phone number, a code or a search term. Until the harness can fill those fields, it cannot walk past a login or form screen and report what comes after. I want -Dclick to also accept an id together with some text. That entry should put the text into the named field, and plain ids should still click as they do today.

Today AppStart splits the click property on commas and skips blank entries. For each entry it resolves the trimmed name as an "id" resource and looks for it in the latest ShadowDialog if that dialog is showing and contains the view, and in the activity otherwise. It then prints ">>> click name" and calls performClick, then settles and reports. No other kind of step exists, so an EditText can't be filled. I'll extend the grammar rather than add a second property. A separate property would lose the ordering, and typing usually has to happen between clicks. Within an entry, "id=text" means type the text, and a bare "id" means click.

The name is the part before the first "=", trimmed. The text is everything after the first "=", so text containing "=" survives intact. The text is not trimmed, because spaces may matter. Text can't contain a comma, since commas still separate steps. That limit is acceptable for a dev tool. The typed view is cast to TextView, so naming a non-text view fails loudly, which is fine here. The echo becomes ">>> " plus the raw action, so it shows the typed value. The view is found through the same dialog-then-activity lookup, and each step still settles and reports. The class comment needs updating to document the new form. Any check should cover an entry with "=" in the text and confirm that plain clicks still behave as before.